Presenters get their activity through a base-presenter accessor named getActivity2(). The odd suffix makes it unclear which accessor is the right one, and it reads like a leftover. Every presenter that reaches for its activity should use the plainly named getActivity(), so the codebase is consistent and easier to read. Behaviour must not change. That includes guard purchasing, logout, registration, home-page startup calls and the mine-page broadcast setup.

GuardPurchaser calls getActivity2() in several places. It casts the result to FragmentActivity to build the ResponseObserver's view model and to show the recharge dialog when the response code is 10. It also uses it to read the page_click_gift string for analytics and as the context for the success toast. LogoutPresenter, HomePagePresenter, RegisterPresenter and MinePresenter use the accessor the same way: as a context for push, analytics, IP lookup, login calls and broadcast-receiver setup, and as a FragmentActivity for BaseViewModel.get. The name is unclear, and having it beside a normally named getActivity() invites confusion about which to use.

I'm switching every call site to getActivity() instead of adding yet another alias. First I need to confirm in BasePresenter that getActivity() returns the same object getActivity2() did. It must be the same type, the same lifecycle and the same nullability, or the FragmentActivity casts and getString calls could behave differently. If getActivity2() becomes unused afterwards, it can probably be removed. Other presenters not covered here still need a search so none keep the old name. There is no new logic, so a test only needs to pin down that the call sites behave as before. For example, a successful guard purchase still shows the toast and posts the guard event, code 10 still opens the recharge dialog, and logout still clears the session. A clean build plus existing presenter tests should cover it.